The tasks tab misbehaves in three ways. When categories finish loading, the filter menu item is hidden, so users cannot filter tasks. When loading pages fails, the pull-to-refresh spinner keeps spinning over the network error view. The swipe-to-delete hint can start on several rows at once, because the screen only counts it as shown once it ends. The filter should appear, the spinner should stop on error, and the hint should play once.

When categories arrive, the screen calls invalidateFilterState(false). The comment there says that hides the filter item while still pushing category ids to the view model. Hiding it is the bug. I'll call invalidateFilterState with no argument, whose default probably shows the item; I should check its signature to confirm. The view model also needs a change. Categories live in a MutableStateFlow, which drops a value equal to the current one, so a reload that returns the same list never reaches the tab. A MutableSharedFlow with replay 1, fed by emit, passes every load on and still gives late collectors the last list. A test should check that a repeated identical load still reaches the tab and the filter item shows.

In the pages catch block, the empty view switches to the Network state, an error message appears, and the empty view becomes visible. Nothing clears swipeLayout.isRefreshing, so the spinner stays. I'll set it to false there, next to the other error handling.

For the hint, onAnimationStart sets deleteAnimationShowed to false, and only end or cancel sets it to true. While one row animates, other rows bound meanwhile still see false and start their own hint. Setting the flag to true at start fixes that. A cancelled hint then still counts as shown. The swipe callback gates lockScroll and the refresh toggle on the same flag, so those now apply while the hint plays too. I'll reword both comments to match. A test should bind several rows during one hint and expect one animation.